The shared-preference helpers carry unclear "2"-suffixed names such as putString2 and getInt2. The catalogue record's fields are muddled too: the icon URL sits in packageName, the description in path, and the label and name arguments are swapped. Callers and tests read wrongly and are easy to misuse. The wanted outcome is plain helper names and record fields named for what they hold.

Today every caller goes through SharedPrefs methods with a trailing "2": putString2, getString2, getInt2, putLong2 and so on. Nothing in their use suggests why the suffix is there. PackageRecord is worse. Its seven-argument constructor stores label into name and name into label, so the field names lie. RecommendAdapter then feeds packageName to setImageUrl as the icon and path to the summary as the description. The MoreAppsFragment test mirrors this by asserting that items.get(1).packageName equals the icon URL, which reads like a bug.

I want plain getString/putString style names and PackageRecord fields packageName, name, iconUrl and description, with constructor parameters that map directly onto them. I'll keep the two-argument constructor, whose doc I'll reword to say packageName, iconUrl and description stay null. Every caller has to move together: VersionChecker, AppListRequester, the adapter, TestHost, and the tests. Anything that parses the server's app list into PackageRecord probably needs a look so its field mapping matches. The tests should still assert the recommended ordering, and that the icon URL now lands in iconUrl.